The history-on-demand fragment no longer fits the classes it builds on. The detail-fragment base class, the typed API callback and the host activity's focus and mini-player helpers have been reworked across the app. This fragment still overrides the old setup hook, uses a raw callback with an Object payload, and calls activity methods that the other detail fragments have moved off. It needs to follow the same contracts as its siblings so it compiles and keeps its focus handling on data refresh.

Right now HistoryVodFragment registers its LiveEventBus observers, which refresh rows with a payload instead of a full rebind, inside an override of onInitViews. It fetches "ssg/historyvod/list-history-vod" through a raw ApiCallback whose onApiSuccess takes an Object. In the data-update path it casts getActivity() to DataActivity, checks isMiniPlayerShowing, and calls hideMiniPlayer before clearing focusability on mTvName. Otherwise it sends focus to the play-all button when playAllClicked is set and the list is not empty.

The sibling fragments (RadioCollectionFragment, SingerCollectionFragment, OrderedFragment) are being moved to the same contracts. Their API callbacks are typed, for example ApiCallback<BaseListBean<CollectionBean>> and ApiCallback<String>. Their focus checks on DataActivity go through removeSurfaceView, with requestMusicFocus as the follow-up call, in place of isTabFocused/requestTabFocus and isMiniPlayerShowing/hideMiniPlayer. So I make the same moves here. The observer registration goes into an override of startLoad. The callback is typed as ApiCallback<BaseListBean<SongHistoryListBean>>. The log line, the check and the follow-up call use removeSurfaceView and requestMusicFocus. I keep the existing cast inside onApiSuccess, as the siblings do, even though it is now redundant.

Things to check: whether the base class invokes startLoad once, so the observers are not registered twice against this owner; and that the host activity is still a DataActivity, since the cast stays unguarded. removeSurfaceView is called twice, once in the log line and once in the condition, and its name suggests it may act on the activity, not just report state. That needs a look. A test should pin down focus after a refresh: mTvName loses focusability in the activity branch, and play-all gets focus when the list is non-empty after a play-all click.